In the add-friends-to-group list, a friend I tick can appear unticked again after scrolling. Only existing members keep the "on" picture, and every other row is drawn "off" no matter what I chose. The picture should match the row's actual selection, so that what I see is what gets added.

In getView, a row whose user's Knum is in exitingMembers gets the cho_on background, and every other row is reset to cho_off. The checkbox itself follows isCheckedArray, which is the real per-position selection. Because the adapter reuses views, a ticked friend scrolled out and back is redrawn with cho_off while still being selected. The image and the state then disagree. Existing members are unaffected, since they are forced on and, per the comment, getPeople skips them.

The fix is to pick the background in the non-member branch from isCheckedArray[position]. I am not adding a separate redraw path, because the array is already the source of truth. The member branch stays as it is, and I extend the comment to say so. A test should tick a non-member, rebind that position, and expect cho_on. It should also rebind an unticked row after its reused view showed cho_on, and expect cho_off.